The travels content editor's result handling matches request and result codes against bare numbers. These numbers have to agree with the values used where the title, content, image, stage, image-update and info screens are launched and where those screens return their results. Nothing ties them together, so a value changed in one place fails silently: the result is dropped and the list just doesn't update. I want these matched by reference to a single definition on each side, with behaviour exactly as it is now.

The result handler switches on requestCode using the literals 1000 through 1005. For each case it acts only when resultCode matches and data is non-null, and otherwise leaves the list alone. The title case already compares against TravelsTitleActivity.RESPONSE_TITLE. The others compare against 10002, 10001, 10003 and 10004. The request codes are probably passed to startActivityForResult from TravelsContentAdapter, and the result codes are set by the screens that return. Each number therefore lives in two places, and a mismatch shows up only as a silently ignored result.

I'll take each request code from the adapter that launches the screen, and each result code from the activity that produces it. Content comes from TravelsAddContentActivity, stage from TravelsAddstageActivity, and image update from TravelsUpdateImgActivity. The image picker's code comes from AlbumActivity, which TravelsUpdateImgActivity also switches to, so the picker is matched the same way everywhere. Other screens get the same cleanup: the tag chooser uses StrategyAdrListActivity's constant, and the complaint list uses OnlinecomplaintContentActivity's. I could declare local constants in this activity instead, but that would only move the duplication. The point is for the launcher and the returning screen to share one definition.

Switch labels need compile-time constants, so every request code field must be static final int. Their values must equal today's numbers, so behaviour stays unchanged. I still need to check each value, and confirm that the adapter and the returning activities actually use these constants when they launch and call setResult. If any two request constants collide, the compiler will flag a duplicate case, which is useful. The info case now uses a named request code, but it still compares against the literal 10003 and only reads the position. That comparison needs a separate look rather than being folded into this cleanup.

A test should send each request code with its matching result code and data, and check that the expected row is changed or inserted. With a wrong result code or null data, the list should stay untouched. The image path deserves attention because it parses an "array" extra, and an empty value should change nothing.